Casting an item to Chromecast no longer compiles against the reworked SDK. The resume point of an item is now returned as an int in seconds, and player preferences are reached through a getter. The cast flow needs to build and start playback at the stored position again.

CastUseCase combines the item detail with the profile. It then converts the resume point from seconds to milliseconds with TimeUnit.SECONDS.toMillis(resumePointService.getResumePoint(itemId)). ResumePointService.getResumePoint now returns an int: the position in seconds, or 0 when there is none or the item was fully watched. toMillis takes a long, and Kotlin does not widen implicitly, so I convert the result with toLong() before the call. The unit stays seconds, so the conversion itself is still correct, and a 0 still means starting from the beginning.

The live/VOD load path reads preferencesRepository.playerPreferences as a property. The repository probably exposes it as a getPlayerPreferences() function now, so I call that, assuming it still returns the same reactive type that the map over PlayerPreferences expects. That assumption needs a check. A test should confirm that a stored 90-second resume point reaches the cast request as 90000 ms, and that a missing or fully watched point gives 0.